Video thumbnails sometimes come back at the wrong size or with the wrong crop. The thumbnail cache keys entries only by video source and a coarse time bucket. So a thumbnail decoded at one downscale, or cropped to one region, can be returned later for a request with a different scale or with no crop at all. Callers asking for a cropped or differently scaled frame near an earlier request get stale pixels. Each returned thumbnail should match the scale and crop actually requested, while repeated identical requests still benefit from caching.

Right now the decode path builds a ThumbInfo from the source and the time bucket (-1 for negative times, otherwise time / 1000). It looks that key up in the companion LRU cache. On a miss it decodes, runs Decoder.fallbackCrop with the cropRect and scale, and stores any non-null result under the same key. Neither the scale nor the crop is part of the key, and ThumbInfo's equals and hashCode only compare source and time. A bitmap produced for one scale or crop is therefore served for every other scale or crop in the same bucket. That explains the wrong-size and wrong-region thumbnails.

I'll add the scale to ThumbInfo and include it in both equals and hashCode, using the usual 31-multiplier pattern. The existing two-argument constructor stays and delegates with a scale of 1, so other callers keep compiling. Whether any exist still needs a look. For the crop, putting a Rect into the key is possible, but crops are arbitrary and would mostly fill the cache with one-off entries. I'll instead skip the cache entirely when cropRect is non-null: no lookup and no store. Uncropped requests stay cached per scale. The rule that a null result is never cached stays in place.

One edge case is the scale itself. It is clamped with maxInt to at least 1, so the default of 1 in the old constructor matches the unscaled case. Tests should pin down four things. Two uncropped requests in the same time bucket but with different scaleInPow2 must yield distinct cache entries. Identical uncropped requests must hit the cache. A cropped request must neither read a cached uncropped bitmap nor leave its cropped bitmap behind for a later uncropped call. Finally, ThumbInfo objects with equal source and time but different scale must be unequal.